The custom icons dialog in the Homee settings screen sets up its window using bare numbers. It requests feature 1, sets flags 1024, 1024, and uses a ColorDrawable of 0 for the background. A reader can't tell that these mean "no title bar", "fullscreen" and "transparent background". This makes the dialog hard to maintain and easy to break. The setup should state its intent by name, and the dialog's look and behaviour should stay exactly the same.

Right now onCreateDialog in CreateCustomIconsDialogFragment builds a Dialog with the CustomIconsDialog style. It calls requestFeature(1), setFlags(1024, 1024) and setBackgroundDrawable(new ColorDrawable(0)). In the Android framework, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Color.TRANSPARENT. So I can replace each literal with the framework constant and keep the same runtime values. Nothing changes for the user. The order of calls matters, because requestFeature has to run before setContentView. I keep that order as it is. I only need to import Color, Window and WindowManager.

The other dialog-building code in this activity has the same magic numbers. RecommendDialogFragment does the same three calls, the list adapter passes a raw "layout_inflater" string to getSystemService, and the theme confirm listener hard-codes 9 where HomeeSettingActivity.MAX_PAGE is meant. I clean those up the same way so the code stays consistent. For the listener, MAX_PAGE has to lose its private modifier. Because the values don't change, a test only needs to confirm that the dialog still opens without a title bar, fills the screen, shows a transparent background, and still wires the close and send buttons.